The method in GridLockBlocking that formats lock chains builds them in a local array named only `str`, which says nothing about what it holds. Give that array a name that reflects its contents so the method reads clearly, with its output left exactly as it is.

The method walks `locks`, a list of linked lists of IDs. For each inner list it starts an entry with three spaces, appends each ID, puts "->" before every ID after the first, and returns the array. The comment above gives the format, for example "   12->34->56". The only issue is readability. The accumulator is called `str`, which could be any string, while every element it holds is one formatted chain. Renaming it to `chains` lines up with the comment and makes the return statement say what comes back.

This is a purely local rename. The array is declared and used only inside this method, so nothing outside it has to change, and the return type stays String[]. The iterators, the `first` flag and the counter `i` stay as they are, because the behavior is correct. I'm not restructuring the loop, for instance with a joining utility, since that goes beyond a readability fix. Any existing test of the formatted output should still pass unchanged.